In the AppLovin native ad listener, the error code passed when rendering a precached native ad throws is held in a constant named only for its value, zero. The name should say what the value means, so readers see why it is passed to the precaching-failure callback.

Right now ApplovinNativeAdListener declares a private static final int named ZERO, equal to 0. Its Javadoc already says it is passed as the error code when rendering throws. Inside the precache callback, if building the view and calling onNativeLoaded with mMediator.getView() throws, the catch block logs through ElmeliaLogger and calls onNativeAdVideoPrecachingFailed(mNativeAd, ZERO). The name repeats the literal and hides the intent, so anyone reading that call has to scroll up to the comment to understand it.

I'll rename the constant to RENDER_ERROR_CODE, keep the value 0, keep the comment, and update the one call site in the catch block. I'm not adding a new error code or switching to an AppLovin-defined code, because that would change what the failure path reports. The constant is private, so nothing outside the class needs updating. Behaviour stays the same, so no new test is needed beyond checking that the code still compiles.